String-building and logging shorthands are spread over several packages under different class and method names. This file imports a LogUtil from one package and calls builderOf, logWithIndex and logThrowable. Other files reach what look like the same helpers through applog.LogUtil.builder, StringUtil.newBuilder and Builders.builderOf or newBuilder. Each of these does close to the same thing, so readers can't tell whether the variants differ. I want this lane class to use one shared helper class with one naming scheme, matching what the other callers are moving to, and with the same log output as before.

This lane class logs through logging.LogUtil. It uses builderOf to start a StringBuilder, for example in V's "setLaneCanvas:" message and in the reverse-path IOException handler. It uses logWithIndex to report a bad index in the transition-removal path and in splitAsset. It uses logThrowable to report a RuntimeException from renderer.render in the two onDrawFrame paths. Other files do the same jobs through differently named classes and packages. The cause is duplication, not a behaviour bug, and the cure is to point every caller at one class.

The shared class is logutil.LogUtil, and each old call maps to its counterpart. builderOf becomes newBuilder, which returns a StringBuilder already holding the string. logWithIndex becomes logMessage(CharSequence, Object), which logs the text plus the object at info level through Logger2. logThrowable(ex, String) becomes logException(ex, String), which wraps the string in a builder, appends the throwable's message and logs at error level. I could keep the old names as forwarding aliases, but that would keep the sprawl that makes the helpers hard to follow. I'd rather change the call sites.

I still need to check that the old methods wrote at the same levels. If logWithIndex logged at something other than info, or logThrowable at something other than error, the output shifts slightly. The builder in the IOException handler is built and appended to but never logged, and the delete call inside it runs either way. I keep it as it is. The import has to change in this file, and every other user of the old packages needs the same renames, or the build breaks. A test should check that an invalid index in splitAsset still returns false and logs the text with the index. It should also check that a render exception is caught, logged with its message and does not propagate.